FormatUtil in the asset module has a command-line main that prints two formatted samples, but nothing checks what it prints. We want a test that pins its output: a two-decimal number, then a two-decimal number with thousands separators. That way, a change to the formatting shows up.

FormatUtil.main in com.selnotix.kmss.km.asset.util writes its samples to System.out, and no test covers it. The cheapest guard is a test in KmAssetJobsTest that runs main with an empty argument array and compares the exact lines. The expected values are "88.33" first and then "88,888.33". I am inferring those from what the samples are meant to show, so I still need a look at main to confirm the inputs and the rounding.

To capture the output, I swap System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 and autoflush. I restore the original stream in a finally block so a failure cannot break later tests. I split on \R so that both CRLF and LF line endings work. A trailing newline leaves no empty last element, because split drops trailing empties. Comparing the whole List, rather than using contains, also catches any extra or reordered output. No production code needs to change.